Calls to the surface composable still go through the `Surface` holder class. The holder now lives under the name `Surfaces`, so these calls need to point there. The goal is that the overlay card and the app screen root keep drawing exactly as they do today.

In the slot lambda, the case that builds the rounded overlay reads `LocalContent` from the composer. It then calls `Surface.surface` with the shape, the content colour at 0.96 alpha, an elevation of 12.0f, `CloseUtils.contentColor`, and the changed/default masks 12607488 and 105. `AppScreens` makes the same kind of call for its full-size background surface. The static method is now reached through `Surfaces`, so every caller should use that class name. I'll keep the argument order and the masks exactly as they are, because the masks encode which defaults apply, and any shift would silently change parameters.

Adding a forwarding alias under the old name would only hide the stale references. Pointing every caller at one owner is cleaner. Other call sites probably exist, so I need to search the project for any remaining `Surface.surface` uses. A test should show that the overlay still renders at 0.96 alpha with a 28-radius shape and 12.0f elevation, and that the app root surface still fills the screen with the scheme's background colours.